The shared Checkbox is always disabled, so users can't toggle it even when a change handler is supplied. Separately, EditButton forwards its arguments to the mobile and TV edit buttons under parameter names they don't accept, which breaks the build. Both should work.

Checkbox passes checked, onCheckedChange, modifier and interactionSource straight through, but it hardcodes enabled to false. That makes every checkbox inert whatever the caller wants. Since the wrapper exposes no enabled parameter of its own, the smallest fix is to hardcode true. Adding a real enabled parameter would be more flexible, but that changes the public signature, and I'd rather not do that in this fix. The colors block is probably tuned for the enabled state anyway, so it's worth a quick look afterwards.

In EditButton, the FormFactorAware compact branch calls MobileEditButton with isEdit and size, and the expanded branch calls TvEditButton with isEdit. Those composables now name their parameters isTrashable/buttonSize and selected, so I'll rename the named arguments to match and keep the same values: isEdit maps to isTrashable or selected, and size maps to buttonSize. It also needs a check that isTrashable really means the same thing as edit mode for the mobile button. A test should confirm that clicking the checkbox fires onCheckedChange, and that both branches show edit state driven by isEdit.